In Settings, the heart-rate and cadence sensor rows open the Bluetooth device scans even when the user has not bought the Bluetooth-devices purchase. They should show the premium offer in that case, as the other purchase-gated rows do, so that unpaid users are not sent into a pairing flow they cannot use. Owners of the purchase should still reach the scans.

Today `WayIntentDestination.Cadence` and `Hrm` always build an intent to the device-scan activity for their `DeviceType` and attach the `deviceName` extra, with no purchase condition. `PurchaseManager` already builds the premium-offer intent to `ExtrasDetailsActivity`, with its two extras, inline. Rather than copy that intent into two more places, I will move it into a shared `premiumOffer` helper and add a small `devicesBought` check beside it. `Cadence` and `Hrm` will branch on that check, and `PurchaseManager` will reuse the helper. I need to watch Kotlin precedence here: the trailing `putExtra("deviceName", …)` must bind only to the scan intent in the else branch, which is what I want. I am leaving the e-bike row ungated, and I will note that in the helper's doc comment.

In `AccountTest`, the test builds `SettingsActivity` and clicks the rows labelled `BluetoothHrm` and `BluetoothCadence`. After each click it asserts that the next started activity is `ExtrasDetailsActivity`. It relies on the test setup probably having the purchase not bought. The bought path, meaning the scan intent with its device name, still needs its own coverage.